The subtitle view's public methods have names that do not say what they do. createSticker, setPlayTime, refreshSticker and selectSticker are vague or misleading, so callers in the packaging fragment and template subtitle code are hard to follow. The methods should be renamed to describe their real effect, with no change in behaviour.

Today, just before the compose fragment is shown, PackagingFragment calls getSubtitleView().createSticker(getActivity()) to build stickers from the subtitle view. During playback it calls setPlayTime(g), where g is the current position minus the title duration. That value is negative while the title plays. From the call site, setPlayTime probably just decides which subtitles are visible at that time, and createSticker probably rebuilds or syncs the existing stickers rather than making a single new one. I plan to rename them to updateStickers and refreshVisibility. In TemplateSubtitleUtils, refreshSticker becomes previewSticker and selectSticker becomes showStickerView.

This is a rename only. Argument lists and call order stay as they are, including the comment that selection must come before doSubtitleEdit. I still need to check the subtitle view class and every other caller. A build that compiles plus existing behaviour are the test: visibility for negative g and sticker creation before compose must not change.